On the 推荐结果 screen, pulling down to refresh while there is no network leaves the refresh header stuck open. It should close and return to its resting state, so the screen stays usable and the user can try again once the network is back.

The view model's load path handles both TYPE_REFRESH and TYPE_LOAD_GOODS. When isNetworkUnavailable() is true, it posts an MvvmErrorBean to _errorLiveData and returns false. That error is tagged TYPE_REFRESH, the same tag the companion comment says marks network-unavailable errors of recommendations. The activity's error observer probably tells goods failures from recommendation failures by this tag. A goods refresh that fails offline is then likely handled as a recommendation error, and nothing finishes the SmartRefreshLayout's refresh.

I'll tag that offline error TYPE_LOAD_GOODS instead, so it reaches whatever closes the goods refresh. I'm not making the observer also finish the refresh on TYPE_REFRESH, because that would mix in real recommendation errors. The companion comment also needs updating, since TYPE_REFRESH would then tag only recommendation network errors. I still need to check that the observer's TYPE_LOAD_GOODS path fits both currentType values.

The test should:
- wait for goods to load and the loading view to clear;
- set appNetworkConnectState to false in KvStore;
- swipe down and drain the main looper;
- assert getPage() is 2 and the refresh state is RefreshState.None.